The download progress bar is inaccurate. It assumes every read returns a full 4096-byte block, so it can drift away from the real amount downloaded. For small files it can even divide by zero. Progress should follow the actual bytes written, moving from the start value to the end value.

Right now the delta is computed as (endValue - startValue) divided by (fileSize / 4096). Inside the read loop, progressValue goes up by that delta once per read call that does not return -1. This assumes each read fills a 4096-byte block, but inputStream.read often returns fewer bytes than the buffer holds, especially over the network. The count of reads then doesn't match the number of blocks, and the bar over- or undershoots. Also, fileSize / 4096 looks like integer division, so any file smaller than 4096 bytes gives zero. In double arithmetic that makes delta infinite.

I'll make delta a per-byte increment, (endValue - startValue) / fileSize, and add delta * count on each iteration. The progress then tracks the bytes actually written no matter how the reads are sized, and it no longer depends on the buffer length. A fileSize of zero or below probably still needs a look, since delta would still misbehave there. A test should feed a stream that returns short, uneven reads and check that the final progress lands at endValue.